The Java listeners for this profile tab need to reach the fragment's delegated view-binding property and its activity adapter. Kotlin's generated accessors don't give Java a stable way to do that. This screen should expose both the same way the other fragments do, so the listeners work consistently.

EventProfileFragment currently holds `binding` as a delegated property. It also holds `activityAdapter`, a `TimelineAdapter` with empty callbacks, as a plain `val`. From Java, the adapter is only reachable through a generated getter. For the delegated binding, Java has no `KProperty` to pass to the delegate's getValue. The listeners are written in Java and need both. A large set of fragments is getting the same treatment: FindParticipantsFragment, TimetableFragment, SavedEventsFragment and others. This fragment should match them and not use its own mechanism.

I'm adding `@JvmField` to `activityAdapter` so Java reads the field directly. I'm also adding a companion object with a `@JvmField` array of `KProperty<Any>` containing `EventProfileFragment::binding`, with `kotlin.reflect.KProperty` imported. This keeps the shape identical to the sibling fragments, so any shared Java helper can index into it uniformly. That also means the array order matters, and binding has to stay at index 0 if more properties are added later. The Java listener side probably still needs a look to confirm it reads `delegatedProperties[0]`. A test should check that this entry resolves to the binding delegate.